The Robolectric tests run under a bare Application and rebuild by hand what the real application's onCreate sets up, each test in its own slightly different way. They should run under the app's own application, so the tests exercise the real startup path and stop drifting from it.

Right now HiddenLevelTest forces a plain Application through @Config and calls setUpApp() in a @Before to imitate the real startup. The other tests do much the same with their own extra copies, though ProfileHonourTest already names AppApplication in its @Config. SocialListsTest sets CoffeeConfig.CONTEXT and initialises RequestApiConst, ProfileHonourTest sets the base URL, ChatTest sets ConstantsUtil.mApplication, and GuildFlowTest sets up MMKV and EasyHttp. Each copy can miss something the real AppApplication does.

I will drop the @Config override so Robolectric builds the application the manifest declares, which is probably AppApplication. I will also drop the per-test setup. The catch is ordering: AppApplication reads the server's host in onCreate, so the stub server has to exist before the application is created. HiddenLevelTest already touches NetworkTest.server in a @BeforeClass, so it keeps working. Tests without such a hook need one added.

Once no test calls setUpApp, it is probably dead and needs a look. The existing subscribe tests, paid with gold and refused without enough, should still pass against the stub server. That passing shows the real application wires networking correctly.